The auto wallpaper changer has three faults. After the running changer is updated in place, the home screen keeps showing the old picture, because the new image is saved under the same path. Picking a new interval does not move the next refresh: it still comes on the old schedule. And if a refresh's image can't be downloaded, the changer stops for good and never tries again. The engine should show the updated image when it is visible again, follow the new interval from the moment of the update, and keep refreshing one interval after a failed load.

Today the wallpaper engine reads its image once, in onCreate. It uses "images", or "images_temp" in the chooser's preview, and passes that to showImage. When it becomes visible again, onVisibilityChanged only calls updateWallpaper, which redraws the bitmaps already in memory. The only other way in is the controller's onSharedPreferenceChanged. It reloads the image when the "images" key changes while nothing is being saved, then calls onWallpaperUpdated to schedule the next refresh. The changer's in-place update writes the new picture to the same Auto.jpg path, so "images" probably ends up with the same value. Then no reload happens, and the engine keeps its old bitmap until some later refresh.

The simplest fix that matches how the update works is to read the file again whenever the engine is shown. I'll pull the preview-aware path choice out of onCreate into an imagePath() method and call showImage(imagePath()) from both onCreate and onVisibilityChanged. I could instead give each saved image a new file name so the preference value really changes. That would change how images are stored and leave old files to clean up. Decoding one image when the wallpaper becomes visible is a smaller cost. I also need showImage to call updateWallpaper even when decoding fails. Right now it redraws only when it gets a bitmap, and a redraw should happen either way.

The interval problem is in the same listener. onWallpaperUpdated already cancels and reposts the refresh using "time_duration_index". The listener just never reacts to that key. I'll add a branch so that when "time_duration_index" changes, it calls onWallpaperUpdated and the next refresh is counted from the update. When "images" changes, it still shows the image and reschedules as before.

The stall after a failed load comes from WallpaperSaveCallback. It handles onResourceReady and onLoadCleared but does nothing in onLoadFailed. So saving probably stays true, and no new refresh is ever posted. I'll override onLoadFailed to reset the service's lastSaveTime to 0, clear saving on the owner, and call onWallpaperUpdated. The current image stays on screen, and the next attempt comes one full interval later. I need to check that resetting lastSaveTime doesn't cause an instant retry in whatever code reads it.

For the tests, I'll move the repeated setup into a runningEngine helper. It writes an 8×8 JPEG, stores its path and a duration index, builds the service, and attaches an engine. The in-place test starts at index 0, selects index 1 in the spinner, confirms, and waits for the "Wallpaper Updated." toast. Then it calls onVisibilityChanged(true) and checks that the bitmap is no longer 8 pixels wide. Next it idles for intervalsMillis[0] and checks the refresh is still pending, since the old interval must no longer apply. It idles up to intervalsMillis[1] and checks the refresh has fired. Finally it waits for a new bitmap, saving cleared, and a refresh pending again. I'll check whether a refresh is pending by reading the engine's refresh runnable through ReflectionHelpers and asking the handler about it.

The failure test points "api.base.url" at an ApiServer whose media folder holds a directory named gone.jpg. The server lists it but answers 404 for it. After one interval, the refresh should have run and not yet be re-posted. Then saving should clear, a refresh should be pending again, and the first bitmap should still be shown. I'll then stop that server, switch back to the normal one, idle one more interval, and check that the refresh saves Auto.jpg and replaces the bitmap. That shows the changer keeps going after a failure.